The order-list test helper in MyOrderACTest seeds its document by posting a hand-written multipart body to the fake server's file/upload, using a raw HttpURLConnection. It then pulls the file id and uuid out of the response text with regular expressions. That is not how the app uploads, so the seeded file may differ from what the app really produces. The regex parsing also breaks easily if the JSON shape shifts. The order and order-confirm tests already upload through the app's client by hand. All of these tests should seed files the same way the app does, through one shared path.

Today `orders` signs in and opens an HttpURLConnection to `server().baseUrl() + "file/upload"`. It writes a literal multipart body with the boundary "xx", carrying a file called notes.txt whose content is "hello". It reads the whole reply into a String with a Scanner. Then it pulls `fileId` and `fileUUID` out with `replaceAll` patterns. Those patterns assume `"file":{"id":` comes first and that the uuid is word characters only, and they give back a string for the id. The app itself uploads through `AsyncHttpHelper.post2` with `RequestParams` to `RunConstant.pdfConvertUrl`. OrderFmTest and OrderConfirmAcTest each copy that callback-and-idle block. So there are three copies of the upload, and this one doesn't use the app's code at all.

I'll add a single `upload(File)` helper to JobTestSupport. It calls `server()` first, so the fake server is running before `pdfConvertUrl` is used. It posts the file with `loaclId` "1", as the order-confirm test already does (the spelling is unclear, but I keep it as it is). It waits with `idleUntil` until the JSON callback fires, then returns the `data.file` object. OrderFmTest and OrderConfirmAcTest drop their inline copies and their now-unused imports, and `orders` uses the helper too.

The helper needs a real File, so `orders` writes "hello" to notes.txt in the Robolectric application's cache dir before uploading. The fields then come straight from the JSONObject: `getLong("id")` and `getString("uuid")`. That means `fileId` is now a number instead of a string. Whatever reads that map probably sends it as a request parameter either way, but I still need to check that the order-creation call accepts a long. The HttpURLConnection, URL, OutputStream and Scanner imports go away, and File, Files, JSONObject and RuntimeEnvironment come in. The existing tests that call `orders` should still find their orders listed, paid where expected, and titled "文档" plus the index.